The countdown timer view has three problems. When its end time has already passed, or a tick runs past zero, it reports "time ended" and then keeps ticking, so the listener can fire again and again. A timer that has stopped never resumes when it is given a later end time, which matters when a list row reuses the view. And the view stays registered with the content resolver after its screen closes, so the resolver keeps holding it. The timer should end exactly once, count again for a new future end, and let go of its screen when detached.

The constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, and nothing ever unregisters it. The resolver therefore keeps a reference to the observer, and through it to the view and its activity, for the life of the process. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow. That pairing matches how attach and detach repeat for views in lists. setFormat still runs in the constructor, so the initial format is unchanged. In the tick, the branch that handles a non-positive remainder sets the fields to "00" and calls timeEnd, but it never sets mTickerStopped, so the runnable keeps rescheduling. I'll set mTickerStopped = true there, so the branch ends the count the same way zero does.

Once the ticker stops, setEndTime only stores the value. I'll restart the ticker there, but only when the timer is stopped, the new end is still ahead, and the view is attached (getWindowToken() is non-null). The attach check matters because mHandler and mTicker are created in onAttachedToWindow. Removing pending callbacks before calling mTicker.run() keeps two loops from running at once. A test should start with an end in the past and check that timeEnd fires exactly once over several seconds. It should then set an end about two hours ahead and check the hour field reads "02". Finally, destroying the activity should leave no observers on Settings.System.CONTENT_URI.